In AddressEditActivity's onKeyDown, the local that holds the return value is named b. That says nothing about what it holds and makes the back-key fall-through harder to follow. Give it a descriptive name so the method reads clearly, without changing how any key is handled.

onKeyDown switches on keyCode. For KEYCODE_BACK, when consignee, mobile and pid all pass SomeUtil.isStrNull as non-null, it shows the save dialog via disPlaySaveDialog, sets the local to true to consume the key, and breaks. Otherwise the case falls through on purpose into default, which stores super.onKeyDown's result. The method then returns that local. The existing comments already explain the fall-through and why the key is consumed, but a variable called b hides that it means "was this key handled." Renaming it to handled makes the name match Android's key-event contract.

This is a rename only. The fall-through, the break placement and the condition stay the same, and I avoid restructuring into early returns so the documented fall-through keeps its shape. Nothing outside the method refers to this local, so nothing else changes. A test, if one exists, should still confirm that back with filled fields consumes the key and shows the dialog, and that otherwise the call is delegated to super.